When I plan a program from its screen, the plan wizard lets me choose only a start date. The program's sessions then fall on its own calendar, one session per program day. I can't say that each session should repeat on a weekly rhythm, for example every week on the start day or every two weeks. Trainings can already be set to recur elsewhere in the app. The program plan wizard should offer the same choice: just once, every week, or a custom interval. The sessions the server creates should follow that choice, so users don't have to move each session by hand.

Today the wizard does different things by type. It always builds a page with a date row. For a training it can also add a time row, and refreshDateTime writes the chosen date and time into those rows. When the user confirms on a program, the result is an AddProgramRequestParams holding programId, date and version. That result carries nothing about how often sessions repeat, so the server can only place them on the program's own calendar days.

The need is a third row, shown only for TYPE_PROGRAM, whose value travels back in the result. Elsewhere in the app a training already gets this choice through PlanRecurrenceDialogFragment, which offers "only one time", "every week" and "custom". Custom opens the DATE_RECURRENCE GenericActivity backed by RecurrenceFragment, which posts a RecurrenceDoneEventJob when the user validates. I'll reuse that dialog and screen rather than build a program-only picker, so the choice looks and behaves the same as it does for trainings. The other path would be a picker embedded in the wizard page, but it would duplicate the interval and day editing RecurrenceFragment already does. The custom screen is a separate activity, so its result comes back over the event bus, and I'll add an @Subscribe MAIN handler here. I still need to check that WizardActivity or its parent registers on EventBus. If it doesn't, the handler never fires.

State lives in one nullable Recurrence field, and null means "follow the program's own calendar". That keeps the old behaviour as the default and gives a clean mapping: ONLY_ONE_TIME clears it, and ALL_WEEKS builds a weekly recurrence. For the weekly one I need the day of week of the start date in the form Recurrence.recurrenceDay expects. DaysWeek will gain getIndication(int), which maps an ISO day (1 is Monday) to its indication. Joda's getDayOfWeek is ISO, so the two line up. When the user picks CUSTOM, the custom screen is seeded with the current recurrence, or with the weekly default if there is none yet, so the editor never opens empty.

For the label, the dialog takes the current custom label and the weekday name, formatted in the default locale. The row shows either that label or recurrence_only_one_time. The label uses recurrence_all_weeks and passes the interval plus the frequency's plural unit when the interval is above 1, and just the unit otherwise. The test will expect the result to read "Every 2 weeks", so that string's format has to produce it. One edge case: if the user changes the start date after picking "every week", the stored day stays on the old weekday. I won't rebuild it silently, because that would also overwrite a custom choice. refreshDateTime already runs after a date pick, so the row at least redraws. I'll also keep the multi-click filter guard, as the other pickers have it.

Beyond this screen, AddProgramRequestParams needs a recurrence field. It has to be parcelable, since it travels as an intent extra, and it has to be sent in the plan request so the server spreads the sessions out. I need to check both its Parcelable code and the API serialisation.

The test should go through the full flow: create a program with three sessions on days 1 to 3 and open the plan wizard from the program form. Then tap the every_time row, choose recurrence_custom, set the interval to 2 and validate. Once the wizard shows "Every 2 weeks", confirm and pass the result back. On the server it should check that there are three trainings dated today, plus two weeks, plus four weeks, each for the same workout.